The live stream room test only checks that a video view appears in the live stream container. It never checks that the player inside is actually playing the backend's live playlist. I want the test to confirm playback is started and the playlist is live rather than a finished recording, so that regressions in live playback get caught.

Right now LiveStreamRoomTest waits for the stats container and a viewer count of "1". It then asserts that live_stream_container is shown and has exactly one child, and stops there. A view with the wrong source, or with a player that never starts, would still pass. The child is probably a SimpleExoPlayerView, so I can cast it and call getPlayer() to reach the SimpleExoPlayer. That gives me real player state rather than just checking that a view exists.

I want to pin down two things. First, getPlayWhenReady() should be true, meaning playback was requested. Second, the current manifest should be an HLS manifest whose mediaPlaylist has no end tag. A missing end tag is what marks a playlist as live, not a completed VOD. This avoids relying on URLs or backend internals. The manifest may be null if it hasn't loaded yet. The earlier until() wait probably makes that unlikely, but it still needs a look. Only this test file needs changes, plus imports for SimpleExoPlayer, HlsManifest and SimpleExoPlayerView.